The dark iron tool tests check enchantability and repair material by calling item-level methods on each tool. The same checks are being moved across the other tool, weapon and armour tests. They should read those values from the tool's tier instead, so the assertions pin down the material definition itself and the expected values stay as they are.

Right now the loop over the dark iron tools asserts enchantability through tool.func_77619_b() and repair through tool.func_82789_a(stack, ...). It expects 17, the dark iron ingot to be accepted and the iron ingot (Items.field_151042_j) to be rejected. I want these checks to go through the tier. I'll cast each tool to TieredItem and take its IItemTier from func_200891_e(). Then I check func_200927_e() for enchantability, and test the func_200924_f() ingredient against the ingot and the iron ingot. This keeps the test tied to the material data rather than to whatever the item methods delegate to. The durability check on the stack and the pickaxe dig-speed check stay as they are.

One edge case is the cast: every entry in this array, including DarkIronSwordItem.block, has to be a TieredItem, or the test fails with a ClassCastException. That is probably true, but it is worth confirming. The same pattern is being applied in the other tool and weapon tests. The armour tests do the equivalent through IArmorMaterial. The test should still pin down 17, acceptance of the ingot and rejection of the iron ingot.